The callback interface that our Bigo ad helpers use for load, click, close and impression events is named as if it were splash-only. The interstitial helper, the reward video helper and the ad manager all accept it, so anyone wiring up a non-splash format has to implement a "splash" callback, which is confusing. Please give it a name that says it is the general callback for every Bigo ad format, and update every place that uses it, tests included. While in the interstitial helper, the local names in the event-tracking code are meaningless. Rename them too. Behaviour must not change.

Today `InterstitialAdHelper` holds a `SplashAdCallback<InterstitialAd>` field and takes one in `setListener`. `RewardVideoHelper` does the same with `RewardVideoAd`, and `BigoAdManager` stores and accepts a raw `SplashAdCallback`. The interface is generic in the ad type and declares `onAdLoaded(T ad)`, `onAdClicked()` and the other lifecycle methods, so nothing in it is splash-specific. The name just misdescribes it. I'll rename it to `BigoAdCallback<T>` in its package, `app.ads2`. The type parameter and method signatures stay as they are, so implementers only change the type they name.

I'm renaming rather than adding a second interface for the non-splash helpers. Two interfaces with identical shape would force callers to adapt between them and would split the test helper. A plain rename keeps one contract. `BigoAdManager` keeps using the raw type after the rename, the same as before. Tightening that to a parameterised type is a separate concern, and I'll leave it alone so the rename stays purely mechanical. Every other implementer or caller of the old name in the project still needs a look, because anything I miss will fail to compile. That is at least loud rather than silent.

The second part is in the anonymous ad interaction listener inside `InterstitialAdHelper`, in `onAdClicked`, the close handler and the impression handler. Each builds locals called `label`, `extra1`, `extra2`, `extra3` and `extra4` and passes them positionally to `trackEvent` along with `category`, `action`, `slotId`, a `0.0` value and `slotId` again. I'll rename them to `type`, `source`, `label`, `placement` and `network`, in that same order. Those names probably match what `trackEvent`'s parameters represent, though I should confirm against its signature. The argument order, the literal empty strings for the two middle values, the `0.0` and the repeated `slotId` all stay exactly where they are. The encoded strings passed to `XorCodec.decode` stay untouched. So the tracked payload is unchanged, and only readability improves. I'll apply the identical rename in `RewardVideoHelper`'s click and close handlers so both helpers read the same way.

One subtlety is that the name `label` moves. It used to hold a decoded value in the fourth argument slot, and now it holds the empty string in the seventh. Because every call passes arguments positionally, that is harmless. Anyone reading an older stack trace or log around these variables should keep this in mind, though. I also need to make sure no code later in these handlers refers to the old local names. The handlers go straight on to `logAdState`, to state resets like `shown = false` and `clearLoadingState()`, and to the listener, so none of them should.

For tests, `BigoAdsTest` has a `record(String name)` helper that builds a callback logging lines such as "name loaded" into `events`. It needs its return and anonymous types switched to the new interface. The existing assertions on event order for interstitial and reward flows should pass unchanged, and they pin down that the renamed listener is still invoked for load, click, close and impression. If the tests can observe `trackEvent`, one check that it receives the same arguments in the same positions would guard the local renames against accidentally reordered parameters.